The mutation overlays drawn on modified mobs line up with the direction the mob is looking, not the direction its body faces. Those overlays are the jaws at the mouth, the pulsing side growths, and the bloated leader nodules. When a mob turns its head or looks at the player while its body stays put, the attachments swing away from the torso and float in the wrong place. They should stay anchored to the body's facing so they read as part of the creature, stay in place during head turns, and interpolate smoothly between ticks.

Three places in ModifierMutationRenderer build a forward vector from a yaw. That yaw comes from Mth.rotLerp(partialTick, entity.yRotO, entity.getYRot()), converted with Mth.DEG_TO_RAD. The first is the jaw placement, where the mouth sits ahead of the bounding box at half height. The second is the pulsing mutation that also derives a side vector. The third is the nodule rendering that uses ModItems.BLOATED_LEADER_NODULE_VISUAL. For living entities, yRot tracks where the mob is looking, and that can differ noticeably from the torso's rotation. Every offset built from forward and side therefore follows the head, which is why the attachments drift off the body whenever the mob glances around.

The fix is to interpolate yBodyRotO toward yBodyRot instead, with the same rotLerp and partial tick, so the smoothing matches vanilla body rendering. I am keeping the existing width and height floors and the forward and side math exactly as they are. Only the angle source changes, so the geometry stays the same apart from its orientation. One thing I still need to check is that the entity in each method is typed as LivingEntity, or something narrower. The body rotation fields live there, and if any caller passes a plain Entity this will not compile without a type change. The jaws arguably belong to the head, and the head could be rotated separately, but these jaws are placed relative to the bounding box rather than a head bone. Tying them to the body keeps all three effects consistent.

A test or visual check should put a modified mob in place and have it track a moving player without stepping. The jaws, growths and nodules should stay fixed relative to the torso. When the mob actually walks and turns, they should rotate smoothly with it, with no jitter between ticks.